On the learning-growth list screen, a failed request leaves the UI stuck: pull-to-refresh keeps spinning, and load-more never shows its failure state. The page counter also ends up advanced past data that never arrived, so retries skip a page. Late responses from superseded requests can also overwrite newer state.

Today loadData calls DemiApi.getStudentGrowList with mPage, and the onFailure callback only calls showError and shows a toast. It never ends the SmartRefreshLayout refresh or tells the adapter's load-more module that loading failed. The page number is probably incremented before loading more, so after a failure mPage points one page too far. I'll capture mFrashing and mPage in finals when the request starts. On failure, a refresh request calls finishRefresh(false). A load-more request decrements mPage and calls loadMoreFail, so the user can retry the same page.

There's also a race. If the user refreshes while a load-more is in flight, the stale callback can render into the wrong state. So both onData and onFailure return early when the captured flag or page no longer matches the current fields. I'll keep this as a simple snapshot comparison rather than cancelling requests. Tests should check that a failed refresh stops the spinner, a failed load-more restores mPage and shows the failed footer, and a superseded response is ignored.